The dark gray colour for panel text is written out as a literal hex value in many menu screens, including the create-world name label. A tweak to it means hunting through every file. Every screen should take this colour from one shared place.

The create-world screen draws its "selectWorld.enterName" label at 0x323232, scaled down to half size in SD mode. That same literal appears across other screens: the players invite title, the save info lines, the confirmation title and message, the creative tab title, the leaderboard headers, and several crafting labels. Nothing ties them together, so the colour can drift if one screen is changed and the others are not. I'll add a shared constant on LegacyRenderUtil, since that class already holds the panel and scrolling-string helpers these screens call, and replace every literal with it.

A per-screen constant would not fix the duplication, and a new colours class would be extra structure for a single value. The rendered result has to stay exactly as it is, so the constant must equal 0x323232 and every call keeps its current alpha handling. Other uses of the same hex value still need a search. Tests could assert the constant's value.